The Robolectric UI tests for the store-side app each carry their own private copies of the same small helpers. These cover reading a TextView's text, typing into a field, picking a row from a list or from the job-selection dialog, and filling in address, contact and phone. InviteTest and EmployNoticeTest have near-identical pickJob, fill and text methods, and other tests keep their own type and find. The copies can drift apart, and every new screen test has to copy them again. The tests should share one set of these helpers, and their behaviour and assertions should stay unchanged.

Today InviteTest defines three private static helpers at the bottom of the class. pickJob clicks tv_position, idles, finds the ListView lv_joblist in the latest ShadowDialog, performs an item click through shadowOf on every row whose adapter item's toString contains the name, idles again, and asserts that tv_position now shows the name. fill sets et_address, content_name and content_telephone on any Activity. text reads a TextView by id. EmployNoticeTest has the same trio plus a pick for a ListView inside a popup. UnreachedScreensTest keeps its own type and a recursive find-by-text. So the cause is simple duplication, and it grows with each new test class.

Screens is already the shared navigation helper. It has idle, toast, open, main and talentResume, and every test calls it already. That makes it the natural home for these helpers. I would rather not create a base test class: the tests use RobolectricTestRunner with no common parent, and static calls through Screens fit how they already read. So Screens gains public static text(Activity, int), type, fill, pick(ListView, String) and pickJob(Activity, String). pickJob becomes a thin layer over pick, so the dialog case and the popup case loop over rows the same way. I also move find, behind a public click(Activity, String), into Screens for the tests that click by label.

For this file the work is mechanical. The calls to fill, pickJob and text become Screens.fill, Screens.pickJob and Screens.text. The private methods go. The imports only they needed also go: shadowOf, android.app.Activity and ListView. TextView, DatePicker, TimePicker, AlertDialog, Dialog and DialogInterface stay, because the test bodies still use them directly. ShadowDialog still has other uses here, such as getLatestDialog for the confirm dialog, so its import stays.

There is one behaviour detail to keep. The old pickJob took an InviteAct. The shared one has to take a plain Activity so that InviteWorkAct can use it too, which works because it only calls findViewById. It must still idle after the item click and before the assertion on tv_position. pick idles at its end, so that order holds. Like the old loop, pick clicks every matching row and does not stop at the first. I keep that. With names like 服务员 and 收银员 a double match is unlikely, but changing it could alter behaviour quietly. Screens also needs assertEquals imported, because pickJob keeps its self-check.

UnreachedScreensTest keeps its own text(View, int), which reads from a View and not an Activity. Its other helpers still need checking for overlap, but I leave them unless they are exact duplicates. The Screens additions for setup, row, tick and names serve other tests and do not touch this file.

No new test is needed. The proof is that InviteTest and EmployNoticeTest still compile and pass with the same assertions. That covers the full interview invitation text, the order of the validation toasts from 职位不能为空 through 已经对该应聘者发送过面试邀请, the stored invitation count and address, and the prefilled contact, phone and date in the reschedule flow. If pickJob's built-in assertEquals on tv_position still passes in both flows, the shared dialog lookup works for both activities.